JSON text that has anything after its top-level object, such as a second object, extra values or stray characters, is currently rejected outright. Callers that hand over such input need it to parse, with the leading JSON object returned and whatever follows it left alone.

Right now parseObject throws JsonException("No JSON text") for null and "Not a JSON object" when the first event is not START_OBJECT. Otherwise it reads the object with parser.getObject() and then checks parser.hasNext(). If any further event remains, it throws "Unexpected text after the JSON object". That trailing check is exactly what turns down input which carries more content after a complete object. I plan to drop the check and return the result of getObject() directly, and to loosen the doc comment so it no longer promises "exactly one" object.

The null and leading-token checks stay as they are, so empty or non-object input still fails. I don't attempt to consume or validate what follows. Whether malformed trailing text could still make the parser throw when it is closed by try-with-resources needs a look.

Tests should pin down three things. A single object still parses. An object followed by a second object returns the first one. A leading array is still rejected. Callers that relied on the strict rejection should probably be checked.